When the server marks an update as mandatory (needUpdate of 2) and a newer version code is stored, the main screen shows a dialog that cannot be skipped. Its button does nothing useful if no APK has been downloaded yet, so the user is stuck. The button should download the new APK from the stored download link, as the optional-update dialog already does, and install it once it is available. A Robolectric test should cover this.

In MainActivity, when the stored code is higher than the current version and need is non-zero, there are two paths. For need == 1, ToastUtils.showDialog gets an inline OnClickListener. That listener looks for a bandubao_<versionCode>.apk file in the disk file directory. If the file exists, it installs it, or handles the missing install permission. If not, it starts a download. For the forced case, the dialog button's click handler only calls FileUtil.installApk with mApkFile, and only when install permission is present. Nothing in that handler downloads anything or points mApkFile at a file, so on a first forced update the button probably has nothing to install. My fix is to move the inline listener into a final local, updateListener. The need == 1 dialog passes it in, and the forced button calls updateListener.onClick(null, 0). When the existing file is found, I also assign mApkFile = f, so later code that relies on mApkFile, probably the permission-granted path, still gets the right file. I am choosing to share one listener rather than copy the download logic into the forced branch, so the two paths cannot drift apart. I need to check that the listener never uses its dialogInterface argument, because the forced button passes null.

For the test, StartChainTest sets versionCode to 999999, needUpdate to 2, and downloadLink to a URL on the mock server. It then sets up MainActivity and clicks the positive button of the latest AlertDialog. It records every request path and waits until "/app/bandubao.apk" is requested. That checks that the forced button really reaches the server.